The ad-related code logs remote-call failures through a helper called `f0_2` from the `e7` package. Its methods `k`, `l` and `h` say nothing about severity or purpose, so readers can't tell which level a message is logged at. Logging should go through one clearly named ads logger whose method names state the level. Message text and control flow should stay exactly as they are.

In `ActionRunnable.run`, several branches notify listeners such as `listener.D(1)`, `failureListener.D(1)` and `adListener.D(1)`, and `callback.L1(Collections.emptyList())`. Each one catches `RemoteException` and hands a message plus the exception to `f0_2.k` or `f0_2.l`. These are "Could not notify onAdFailedToLoad event.", "Could not notify onComplete event." and "#007 Could not call remote method.". The caught exception is only logged, and each branch still breaks normally. The problem is readability: `f0_2` and its one-letter methods hide what they do. I'll point these calls at `AdsLogger` in `com.google.android.gms.ads.internal.util.client`, which is already being adopted in `AppOpenManager` and `NativeAdHelper`.

I'm mapping both `k` and `l` to `AdsLogger.warn`. In the other files, `l` becomes `warn` and `h` becomes `error`, so I'm matching that convention instead of making up a new one. I also need to check that treating `k` as a warning is right. The `e7.f0_2` import goes away, but `e7.i0_2` is probably still used elsewhere in this file. Messages and exception arguments don't change, and neither does the catch-and-continue behaviour. A test should force each listener to throw `RemoteException` and check that the runnable completes with the same message logged at warn level.